The symbol details chart request can go out with a stale quantity. After any request made with one-click trading on, qty stays at 1 even once one-click trading is turned off. With it off, qty should read as not applicable, the same as in a fresh parameters object, so the feed gets correct details.

SymbolDetailsChartRequester keeps one SymbolDetailsParamsTO in detailsParams and mutates it on every request. It only writes qty when oneClickTradingEnabled is true, setting it to Decimal.fromDouble(1.0). The comment on the field even says qty is never reset. So once a one-click request has set it, every later request with one-click trading off still carries qty 1. The feed gets a clone of detailsParams, which protects earlier requests from later mutation. It does not stop stale state carrying forward into new requests.

I could allocate a new SymbolDetailsParamsTO for each request. But reuse looks deliberate, and the clone step relies on it. So I'll make each request set every field instead: when one-click trading is off, qty goes back to 0, which matches the N/A default of a new instance. I'll probably want to check that 0 really is what a fresh instance holds, and I'll update the field's comment to describe the new rule. A test should send a request with one-click trading on, then one with it off, and assert that the second clone carries qty 0 and not 1.